The image-button helper that AppkitNavigation uses for its bar icons (menu, back, history, delete) has had its parameters renamed, so the navigation buttons no longer match it and the module won't build. The icon buttons should compile again against the new parameter names, and each should keep its current icon, navigation tint, bar-height sizing and click behaviour.

Today MenuButton, BackButton, HistoryButton and DeleteButton all call AppkitButton.Image with the named arguments image and imageWidth. Each passes a rounded Material icon (Settings, the auto-mirrored ArrowBack, History, Delete), the appkit_navigation_tint colour, and barHeight as the width. AppkitButton.Image now takes vector for the icon and boxSize for the size, so these named arguments no longer resolve. The fix is to rename them at each call site: image becomes vector and imageWidth becomes boxSize. Everything else stays as it is, including the modifier passed through by HistoryButton and DeleteButton's onClick, which only sets openAlertDialog to true.

I'm keeping named arguments instead of switching to positional ones, because names guard against a reordered signature. One thing to check: boxSize may set the clickable box rather than the drawn glyph. If so, the icon could draw smaller inside a barHeight square than it did before, and I should compare that visually. Other callers of AppkitButton.Image probably need the same rename. A test should confirm that each button still draws its icon with the navigation tint at barHeight and fires its callback, and that DeleteButton still opens its confirmation dialog.